The gesture handler still talks to the tab layer through the old split: it reads tab state from a separate static registry and reaches the current tab's view through a `tabHost` field. Tab state now lives on the tab manager itself, and the visible tab is exposed as its current fragment with a browser controller. Until the handler follows, it does not compile against the new tab manager. Back-to-previous-tab, swipe left or right to switch tabs, swipe down to close, and the preview capture all need to keep working on top of it.

Right now the handler gets its tab state in two ways. It reads `TabRegistry.previousTabId`, `TabRegistry.tabs` and `TabRegistry.currentTabId` as static fields. It reaches the live tab view through `MainActivity.tabManager.tabHost`, and through that through `tabHost.controller` when it closes a tab. The registry's static state has moved onto `TabManager`. The fragment that holds the visible tab is now `currentFragment`, and its controller is now `browserController`. Other code already reads it that way: `TabUiController` goes through `MainActivity.tabManager.currentFragment.browserController.urlInput`, and the new action class walks `TabManager.tabs.keySet()`. So this file is one of the callers still on the old names.

The fix is a rename at each use, not new behaviour. The `TabRegistry` import becomes `TabManager`. Each static read changes to `TabManager.previousTabId`, `TabManager.tabs` and `TabManager.currentTabId`. The preview capture gets `currentFragment`, and the swipe-down close calls `currentFragment.browserController.closeTab(TabManager.currentTabId, true)`. I could add small helper methods on the manager to hide these fields. But the rest of the project already reaches into `currentFragment.browserController` directly. Keeping to that style keeps this change mechanical and easy to review.

The edge cases stay as they are, and I shouldn't change them by accident. The back action still does nothing when `previousTabId` is null. The left-to-right swipe copies the key set into a list and steps back only when the index is above 0. The right-to-left swipe steps forward only when the index is below the list size. Both branches stay wrapped in try blocks. The order of tabs still comes from the `tabs` map's key order. If that map's type changed during the move, the order could change too, so I need to check what `TabManager.tabs` is now. I also need to confirm that `VhvWebviewCapture` takes the type that `currentFragment` now has, since it used to take `tabHost`. And `currentFragment` may be null before the first tab is shown. The old code had the same risk with `tabHost`, so I am not adding a guard here.

Other callers of `TabRegistry` or `tabHost.controller` probably need the same update, and a project-wide search should find them. If the old registry class is removed, the build will point out any left behind.

A test should check four things. The back gesture with a known previous tab calls `showTabIfOpen(0, 0, id)`. A right-to-left swipe on the last tab does nothing, while on a middle tab it opens the next key with the slide-in-right animations. A left-to-right swipe on the first tab stays put. A swipe down closes exactly the current tab id.